The notification settings class is hard to use from the rest of the data layer. Its two preference keys use an unclear key type instead of ordinary typed DataStore preference keys, so callers that edit or read the store can't use them directly. The enabled flag isn't exposed as a plain boolean flow. The notification worker also needs the muted title ids under the name it already reads.

Today NotificationSettings declares FAVORITE_NOTIFICATIONS_ENABLED_KEY and MUTED_NOTIFICATION_IDS_KEY as y1.e_2 objects. That type is unclear and says nothing about the value type. The class wraps dataStore.getData() in MappedFlow instances for enabledFlow and mutedIdsFlow. Code that edits the preferences store needs real Preferences.Key values, so I'm making the keys typed with PreferencesKeys.booleanKey and PreferencesKeys.stringSetKey under the same names, "favorite_notifications_enabled" and "muted_favorite_notification_ids". Keeping the names matters because stored data must still be found, and the settings view model builds its own booleanPreferencesKey with that same enabled name. The key names and the MappedFlow construction stay as they are, so reading behaviour shouldn't change.

I'm also declaring enabledFlow as Flow<Boolean> rather than MappedFlow. Consumers like the settings view model then see the element type; the existing instance is still a MappedFlow, so only the declared type changes. For the worker I'm adding getIdsFlow(), which returns mutedIdsFlow typed as Flow<Set<Integer>>. The ids are stored as a string set, so the int conversion probably happens inside MappedFlow mode 4, and that still needs a look. The update lambdas share these keys and should be checked against the new types. A test should pin down two things: toggling the enabled flag through the store shows up on enabledFlow, and muted ids written to the string-set key come back as integers from getIdsFlow().